The hand-written view binding classes, including the compose card binding, do not compile. Their constructors do work before calling the superclass constructor, one override's parameter order does not match the base binding class, and a required abstract method is not implemented. The bindings should compile against the data binding base class and behave as they do now.

Right now the CardComposeViewBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. onFieldChange is declared as (int fieldId, int localFieldId, Object object), which probably does not match the base method's (localFieldId, object, fieldId) order, so @Override fails. The class also seems to be missing setVariable, which the base class probably declares abstract. The sibling bindings have the same three faults.

To get the array before super, I chain the public constructor to a private constructor that takes the mapped array. That keeps the public signature and calls mapBindings once. Copying the view lookup into each cast would call it several times, so I avoid that. This class has no variables, so setVariable returns false. Its onFieldChange returns false, so reordering the parameters changes no behaviour here. The bindings that switch on fieldId still need a check. A test should build the binding from an inflated layout and check that rootLayout's tag is cleared and the root carries the dataBinding tag.